The socket client delivers chat messages and connection state, but every other event the server pushes is only logged. Incoming video and voice calls, home-call matches, cancelled calls, recommended videos, lottery results, week-star notices, the app-wide video-call and lottery broadcasts, and the call room's own events (heart, close, game, WeChat recommendation) never reach the screens that wait for them. So calls never ring, matches never open a room, and cancelled calls leave their answer screen open. Each of these frames should reach its subscribers as the bean they already expect.

Right now the message handler in RxWebSocketUtils has one real branch. A "message.send" frame is parsed as SocketBaseBean<MessageSocketBean> and posted on EventBus when its data is non-null. Connection state goes out as SocketStatus. Every other type falls to the else branch and is only logged with Log.d. The full app's screens subscribe to LiveCallBean, MatchSuccessInfo, RecommendBean, LotteryBean.DataBean, WeekStarBean, VideoCallBroadCast, LotteryBroadCast and the room beans, and nothing ever posts them. That is the whole cause: the server sends these frames, and this class drops them.

Most of these events share one shape. The subscriber wants the frame's "data" object as a typed bean, not the envelope. So I'll keep a static map from frame type to bean class and add one branch for it. The branch runs when the type is in the map and "data" is a JSON object. It deserializes that object into the mapped class and posts it. This costs one map entry per event. The alternative is an else-if per type like the existing message.send branch, and with thirteen types that would bury the handler. A frame whose data is missing or is not an object falls past this branch to the log, so nobody gets a half-built bean.

Two families need the frame's type inside the bean, because the bean alone can't tell its variants apart. For "live.call" and "home.call" I add the type as "liveCall" before parsing. For "live.create" and "live.create_by_home_call" I add it as "type". MatchingActivity's new onMatchSuccess depends on this. It reads info.getType() and, for a user of userType "1", simply finishes on "live.create_by_home_call". I add these fields to a deepCopy of the data so the parsed frame object is left alone. The check for the create family uses startsWith("live.create"), and both mapped create types match it.

The cancel frames are different. Their subscribers take the whole envelope as SocketBaseBean<CallCancelBean>, so "live.cancel" and "home.cancel" get their own branch that parses the full object. "live.cancel" also ends the call, and the answer screen has to close even if it isn't registered yet when the frame arrives. So I post LiveCallAnswerActivity.CallClosedEvent as sticky. The floating window is meant to remove that sticky event when it closes. I still need to check that it does, because otherwise a stale event would shut the next answer screen. "home.cancel" gets no close event.

Alongside this, BroadcastPopup can drop its reflection-style JSON reading and call the broadcast beans' getters directly, now that real typed beans arrive. GrabchatFragment needs to unregister from EventBus in onDestroy. Once events really flow, a destroyed fragment that stays subscribed would keep receiving them. The class comment should list which frame becomes which bean.

A test should drive the whole path end to end. An anchor's call through the fake backend should open LiveCallAnswerActivity, and accepting it should open VoiceLiveActivity with the anchor's name. A "wx.recommend" pushed into the room should raise the unlock dialog, and unlocking it should charge the coins. Closing the room should send the room_id to the close endpoint. Separate checks worth pinning are that the create frames carry their type, that a live.cancel closes an open answer screen, and that a frame with non-object data is only logged.